This camera-space coroutine class imports Kotlin runtime and coroutine types from made-up packages such as app.di, lang, collections, suspension, continuations, results, coroutines, functions and intrinsics. Those types do not exist there, so the file cannot resolve its dependencies. It should import them from their real kotlin and kotlinx locations, as the neighbouring coroutine classes are being fixed to do.

Right now the class pulls CoroutineScope from app.di and Unit from lang. CollectionsKt, CoroutineSingletons, ContinuationImpl, ResultKt, Continuation, Function2 and Intrinsics come from similar placeholder packages. The coroutine body uses these types for its one non-suspending pass: filtering the session's cameras, checking the result and returning Unit. The classes it uses really live in kotlinx.coroutines, kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. Those are the packages I point each import at.

I only touch import lines, and the simple names stay the same, so the body does not change. The app-specific imports stay as they are: SpaceLookup, SpaceNameJpSortComparator, Camera, SpaceModel and AppState. I keep the paths consistent with the sibling locker and card-selection lambdas that get the same remapping. The project probably still needs a scan for leftover imports like functions.OneArgFunction or collections.ArraysKt, which appear unmapped in some of those files. A compile of the module is the real check, and existing behaviour tests of the camera filtering should pass unchanged.